After the weekly usage figures refresh, the bar chart's labels can be clipped or overlap the bars, because the chart keeps the layout it had before the new data arrived. The chart should reserve room for its current labels every time the data updates.

In WeeklyUsageView, the update path sets the today and week totals, then posts an invalidate on the BarChart. As the existing comment says, that only redraws; chartBounds keep the insets computed in the last onMeasure. When new data brings bar labels of a different size, the strip reserved for them is stale, so the labels are drawn into space sized for the old ones. An invalidate can't fix this, because the insets are only recomputed during measurement.

I'll keep the post so it still runs after the current message, but have it call requestLayout on the chart before invalidate. That way the chart is measured again, reserves the strip for the new labels, and is then redrawn. The comment needs rewording to match. A test should check that after an update with longer labels, the chart's bounds leave enough room for those labels. It should not just check that a redraw happened.